The banner carousel fragment (SwitchFragment) works, but its names make it hard to read and maintain. The view that marks the current page is called mView. The spacing between indicator dots is spelled "diatance". The local adapter is called historyAdapter even though it has nothing to do with history. In the click handler, the parsed goods id sits in a variable called url, and the intent is called intent_im_green. Please rename these so each name says what the thing is. Behaviour, layout and the "goods_id" extra passed to the detail screen must stay exactly the same.

Right now the fragment finds the red indicator dot through R.id.v_redpoint and stores it in a field named mView. In a fragment, that name reads like the inflated root view, not one small dot. The global-layout listener in initEvent works out the gap between the first two children of mLinearLayout and falls back to 40 when there is no second child. It stores the result in diatance, which is a misspelling. onPageScrolled multiplies that gap by position plus positionOffset and sets the dot's leftMargin through its RelativeLayout.LayoutParams. None of this logic is wrong. The problem is that a reader has to work out what mView and diatance mean before they can follow the indicator code.

I'll make it a pure rename. mView becomes mRedPoint, to match its resource id and its role. diatance becomes distance. In the network callback, the adapter built from getList() becomes adapter, because historyAdapter points at some other screen. In the banner click listener, the substring after "id=" is a goods id, not a URL, so I'll call it goodsId. intent_im_green is an unclear name, so it becomes plain intent.

Naming the click intent intent is fine. The else branch declares its own intent for YYMWebViewByUrlActivity, but the two live in separate blocks, so they don't clash. Likewise, params inside onPageScrolled is a local LayoutParams that shadows the HashMap field params. That shadowing is already there, and I'll leave it alone instead of widening the change.

I'm not touching anything that crosses the file boundary. The fields are private, so no other class can refer to them. The "goods_id" extra key and the DetailActivity target keep their exact strings, because DetailActivity probably reads that key. The System.out debug print keeps its "id====" prefix and only its argument name changes. The substring bounds, the fallback of 40, and the rounding of leftMargin stay the same. I also need to check that every use of the old field names inside the class is updated, or the file won't compile. That covers the field, its assignment in onCreateView, the listener, and the scroll callback.

Since nothing should behave differently, there is nothing new for a test to pin down. A successful compile, plus a quick manual check, is enough. The red dot should still slide between the indicator points during a swipe. Tapping a banner whose link contains "id=" should still open the detail screen with the same goods id. Other banners should still go to the web view.